Many model classes, ForceFlightInRegulation among them, pass ValidationContext.DEFAULT and DeltaContext.getPolicy results through double casts via Object. These casts bypass compile-time type checking, so a type mismatch only appears at run time as a ClassCastException. The casts should go, so the compiler checks the types again.

Right now validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comments next to the cast say this exists to bridge the iem and engine ValidationContext types and that a mismatch fails only at run time. deltaAttributes does the same for context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Casting through Object compiles no matter what the declared types are, so the compiler never catches a mismatch. I want to pass DEFAULT straight in and assign the policy directly. For that to compile, DEFAULT must already be an engine ValidationContext, and getPolicy must return a type assignable to ClassDeltaPolicy. That may be a generic return or a narrower declared type. I still need to check both of these against the current declarations.

The same pattern is repeated in many generated model classes: ConfigChoice, ConfigChoiceList, RevisionTimes, AttData, and others. Each one needs the same edit, and the comments that explain the cast should go with it. Behaviour should not change. Useful tests would call validate(role, version) on a few of these classes without any ClassCastException, and would check that deltas with and without a registered policy still compare the same attributes.